Opening the Levels filter screen can crash or render a wrong first preview. While the constructor sets each slider's starting value, the listener is already attached, so a preview starts and reads every level slider. At that moment the sliders after the current one are not yet known to the controller. The initial preview should run only when the controller already knows all five Levels sliders, so the screen opens cleanly with the default values.

In the constructor, each SeekBar field is set just before its own bar gets the listener, the max and the progress. The listener is attached before setProgress on purpose, so setProgress reaches onProgressChanged. That handler probably kicks off a preview that reads all five bars: _inBlack, _outBlack, _inWhite, _outWhite and _saturation. So inBlackSeekBar.setProgress(0) fires while _outBlack, _inWhite, _outWhite and _saturation are still null. Whether that gives a null dereference or just a bad first frame depends on how onProgressChanged and the filter code treat those fields, and I still need to check that. Either way it is an ordering bug.

I could guard onProgressChanged with null checks, or attach the listeners only after all the setProgress calls. But the existing comment says the listener has to be in place so the progress change arrives, and null checks would hide the order problem. The simpler fix is to assign all five fields at the top, before the first listener or setProgress call. The setMax-before-setProgress order has to stay, or inWhite's 255 gets clamped under the default max. Sepia and EdgeDoG have the same pattern, with _level, _invert and _normalize set late, so I'm moving those assignments up too. A test should build the controller with real bars and assert that no exception is thrown and the first preview sees default values 0, 0, 255, 255 and 100.